When a portal login hits an expired password, the redirect to the change password page carries the user's current password as an `entryID` URL parameter. The current password should no longer travel in that URL. The change password page still needs to know it, for example to refuse a new password that equals the current one.

Today `PortalLoginController` builds the change password redirect with `UserName`, `UserIndex`, `encryption` and, when tokenized auth is on, `AuthToken`. It also appends `entryID`, the URL-encoded login password. `PortalChangePasswordBean` reads `entryID` back from the request parameters as `currentPassword`. The page depends on that value, so I can't just drop the parameter.

The login controller already has the HTTP session at hand, so I'll store `loginBean.getPassword()` there under the same name, `entryID`. The `URLEncoder` import then becomes unused and goes. In the bean I'll read the session attribute first and fall back to the request parameter when the session has none. That keeps any caller that still posts `entryID` working. The bean's doc comment should say where the value comes from now.

One thing still needs a look: whether the stored password is in the same form the bean compares against when `encryption` is `Y`.

In the expired-password test I'll assert that the redirect body no longer contains `entryID`. Then, on the same cookie, I'll post `opr=save` to `/changepassword` with a wrong old password and the current password as the new one. The response must say "The new password is the same as the current password". Since the old password is wrong, nothing actually changes, and the test only passes if the bean picked up the current password from the session.